The cached structure description in RemoveProperty_resp can come back empty or half-built when several threads call it for the first time at once. Another thread can see the static buffer before it is filled. Every caller should always get the complete two-line HTML text.

At present the method checks whether the static `estructura` is null. If it is, the method assigns a fresh StringBuffer to the field at once and then appends each entry of `dev` plus a newline. So the field is published before it is filled. A second thread arriving then finds it non-null and calls `toString()` on a buffer that may hold nothing or only the first line. The field is also not volatile, so the write may not be visible across threads in a reliable way.

I'll build the text in a local buffer and assign it to `estructura` only once it is complete. I'll also make the field volatile so the finished buffer is published safely. I'm not using a synchronized method or lazy holder. Racing threads only duplicate cheap, identical work, and the last write wins with equal content. A test should call the method from many threads at once and assert each result equals the full two-line string.